When a screen opens in the night theme, its navigation drawer's theme item does not show the theme a tap would switch to. The item's icon should match the current mode, so that in night mode it offers the day theme. That way users see what tapping it will do.

Today initDrawer in TabbedActivity binds the navigation view and hooks it to this activity as its navigation action client, but nothing tells the drawer which theme is active. The theme item's icon probably keeps its default, the moon, even when the activity comes up already in night mode. Flipping the theme recreates the activity, so the drawer has to learn the mode each time it is set up. I'll pass DateFormatUtils.isNightMode() to the navigation view from initDrawer. That keeps the call in the one place every tab already goes through after its layout is set. I'd rather do that than have the drawer look up the preference itself. The navigation view still needs a setNightMode that picks the day or night icon, and I still need to check that it handles both values.

The test in LibraryActivityTest already switches to night mode and checks the flag and the saved nightMode preference. I'll extend it there: open the drawer, find theme_icon, and assert that its drawable was created from ic_menu_day. This pins the case that matters, a screen built in night mode offering the day theme.